When a questionnaire is opened for editing, its existing answer-time limit shows in the label but is lost when re-uploaded. The upload then goes out with no limit and without forcing single submission. Separately, the question list screen always shows the "no questions" text and the list never refreshes when questions change. Edited limits should carry through, and the list and empty-state text should reflect the actual questions.

In edit mode the payload's maxAnswerTime only fills the maxAnsTime label. The field maxQuestionTiming stays 0 unless the time picker sets it. Per its comment, a nonzero value is what forces canSubmitOnlyOnce on upload, so re-saving an edited questionnaire without touching the picker probably drops the limit. The fix is to assign maxQuestionTiming inside the same nonzero check that sets the label, with ?: 0 as a fallback. The field and the label then always agree. I'll put both statements in braces, since the existing if has no braces and a second statement would otherwise fall outside the condition. I also update the field's comment to mention the edited payload.

The questions observer stores the new list in questionList but never hands it to the adapter. It also sets noQuestionText to VISIBLE unconditionally. I'll assign adapter.questions, call notifyDataSetChanged, and make the visibility depend on questionList.isEmpty(). This assumes the adapter exposes a mutable questions property, which still needs checking. Tests should pin down three things: an edit payload with a nonzero maxAnswerTime leads to an upload with that timing and canSubmitOnlyOnce set; a null or 0 value leaves the timing at 0; and the empty-state text is visible only when the list is empty.